The job tests cannot open the full player's playlist the way a user does. The mini player shows the same text as the row beneath it, and the player page carries two playlist icons. Tests need to tap the topmost match, so they can check that the podcast and mixtape playlists list their queued items.

ProgramStart's test helpers, like click, act on the first semantics node showing a given text or content description. That breaks when the text appears more than once. The mini player names the podcast "Histoires d'Amour", and the podcast page's title has the same name. "Ajouter à la file de lecture" appears both on the full player and on the player page's bar under it. The first match in drawing order is the covered one, so the tap goes to the wrong element. I want a clickLast helper that walks every view root under the given view, because nested views may carry their own ViewRootForTest. It collects all matching nodes through the existing find, takes the last one in drawing order, and then climbs parents to the first node with an OnClick action.

Like click, it returns false when nothing matches or nothing is clickable, so a test's assertTrue fails cleanly. The tests should pin down the playlist contents. For a podcast that means the queued count "2" followed by both episode titles. For a mixtape it means its tracks. The mixtape test also needs the release date in the metadata, because the mini player's subtitle uses it.